When a subscriber disposes of the click Observable for a View, the click listener stays attached. Clicks still reach the stale emitter, and the listener keeps the emitter and its downstream alive. Disposing should detach click handling from the view so nothing lingers after unsubscribe.

Right now the ObservableOnSubscribe installs a ClickEmitterListener on the view with setOnClickListener and never registers any teardown. Disposing the subscription only marks the emitter as disposed. The View still holds the listener, the listener holds the emitter, and that chain can keep the downstream observer reachable for as long as the view lives. I want to clear the listener when the subscription ends, and the emitter's setCancellable hook is where RxJava runs cleanup on dispose and on termination.

One edge case needs care. As the existing comment says, each new subscription replaces the earlier listener. If an older subscription is disposed after a newer one has subscribed, calling setOnClickListener(null) also removes the newer subscriber's listener. I accept that for now, since only the newest subscriber works anyway, but it deserves a closer look. A test should check that after dispose a click no longer emits and the view has no click listener. It should also pin down what happens with overlapping subscriptions.